Several test classes each carry their own private copies of the same helpers. These include quitting the app between tests, waiting on a condition, loading a song onto a deck, tapping or dragging a view, reading a mixer value, and typing a playlist name into the name dialog. The copies differ a little in timeouts and details, so fixing one leaves the others behind. Some tests also overlap: the collection's back-navigation check repeats a walk another test already makes. I want one shared set of helpers used by every class, and the overlapping collection tests folded together, so the suite is smaller and consistent.

Right now the collection screens test quits the app on its own. If a mix session exists, it sends the quit action to MusicService, then lets the host settle. CollectionDataTest has its own `until`, `load` and `touch`. MoreViewTest builds its own touch events for dragging and tapping. DevicesTest has a private `mixer` reader and an `await` loop with a different timeout. The duplicates drift apart: `until` allows 20 s and fails with "timed out", while `await` allows 10 s and just stops waiting. I want one of each, living where the deck tests already keep this kind of helper.

For teardown in the collection screens class, the simplest move is to hand `quit` off to the deck test's quit. That quit works on the deck test's static `host`, so `start()` has to set it. I assign `DeckTest.host` and the local `host` from the same `AppHost.launch()`, so both classes point at the same running app. If a test never calls `start()`, the shared host will be stale or null. That was already true of the local host, and every test here begins with `start()`, so nothing new breaks. I still want to check that the deck test's quit guards on a live mix session the way the removed code did.

The `name` helper, which types a name into `playlistNameField` and presses `buttonOkCreatePlaylist`, duplicates one the sampler tests need as well. I switch to `SamplerTest.name(host, "Mine")`, which takes the host explicitly rather than relying on a static. CollectionDataTest's `load` goes in favour of `DeckTest.load`, and its `until` in favour of `DeckTest.waitFor`. `touch` and MoreViewTest's tap go to `SamplerTest.press`, and the hand-rolled drag to `DeckTest.drag`. DevicesTest's `mixer` and `await` give way to `SettingsTest.mixer` and `waitFor`. DevicesTest sits in another package and still uses `openLibrary`, so that helper has to become public. The imports left unused afterwards, such as MotionEvent, BooleanSupplier, MixSession and the services, also go.

On overlap: `backNavigationAndReopening` walks Artists, then Bob, then Two, and backs out again. The test that already drills from an artist through Three into Delta covers the same forward path. I fold the back steps onto its end. Going back from Delta shows "Three", "Two". Going back again shows "Ann", "Bob", "Cid". One more back lands on CrossDJActivity. Reopening with `collection_btn` after `runFor(300)` must still show the "Artists" title and the same three rows. That keeps the check that the collection reopens where the user left it, without a second cold start.

`pickedSongLoadsTheDeckThatOpenedTheCollection` checks that a song picked from the library lands on the deck that opened the collection and leaves the other deck empty. That is deck behaviour. It probably belongs with the shared `load` in the deck tests, so I take it out here and need to confirm an equivalent assertion exists there, including the empty other deck. Likewise, MoreViewTest's settings and my-mixes screen checks and its settings tutorial entry test need a look, to be sure the back-closes-panes coverage the new comment points to really exists.

What the tests must pin down stays the same: each screen's rows, the back stack returning one list at a time and then to the DJ screen, and the restored tab on reopen. Beyond that, every class should now quit and wait through the one shared path, so a timing fix there applies everywhere.